The fullscreen video player's click handler no longer lines up with the fullscreen player screen it serves. It still reaches for fields and methods the screen no longer has under those names: a settings object for orientation, a playlist controller and index, and separate "menu" methods for each orientation. As a result the fullscreen controls cannot work as intended. Next and previous track, settings, cast, exit fullscreen and the timer reset should all act on the screen's current player, media item and option sheets, with the same behaviour as before.

Right now the handler switches on a kind value. Kind 7 cancels the app controller's timer, clears isActive and activeCount, calls setFullscreen(false) and hides the loading view. Kinds 6 and 5 log an analytics event through e_2.P. They then call u1_2.b with playlistController, or u1_2.c with playlistController and playlistIndex. Kind 4 reads settings.orientation and opens the settings option through showVerticalMenu or showHorizontalMenu. Kind 3 logs and calls exitFullscreen(false). Kind 2 opens the cast option the same way kind 4 does. Most branches also start by reading a static list into an unused local named players, taken from ACTIVE_PLAYERS.

The cause is a mismatch in names. FullscreenVideoPlayerActivity now exposes a static speedOptions list, an ExoPlayer field named player, a mediaItem that carries orientation, and a mediaItems list. The sibling handler for the language option already calls showVerticalOption and showHorizontalOption and reads mediaItem.orientation, so the option-sheet methods have one name per orientation shared by all option sheets. Several of the names this file uses no longer match, so I need to point each of those references at its counterpart. Next and previous track go to u1_2.b(player) and u1_2.c(player, mediaItems). Orientation comes from mediaItem.orientation. The SETTING and CAST sheets open through the Option methods. Hiding the UI in kind 7 goes through setUiVisible(false). I still need to check that setUiVisible exists on the activity with that meaning, and that u1_2.b and u1_2.c accept a player and the item list in that order.

I could drop the unused players locals altogether, since nothing reads them. FullscreenTouchListener and PlayerDataObserver, though, keep the same read of the activity's first static list, now speedOptions. I would rather keep this handler in step with them than change behaviour here by removing a static access. For the same reason I keep the analytics labels, the getClass() null checks and the order of operations exactly as they are. Only the targets of the calls change.

The edge cases stay as they were. A null orientation still fails at orientation.getClass(). An orientation that is neither "vertical" nor "horizontal" opens no sheet for SETTING or CAST. In kind 7 the flag and count are still reset together with the timer cancel, so the timer view's visibility reads them as off. The loading view is still set to GONE (8). Other handlers that still refer to the old activity names will need the same update, and the other changed files suggest some of them are already being moved over.

A test should drive each kind through onClick against the activity. It should check that the next and previous kinds pass the activity's player, and for previous also mediaItems, to u1_2. It should check that SETTING and CAST open the vertical or horizontal option sheet for the matching orientation and nothing for any other value. For kind 7, it should check that the timer is cancelled, isActive is false, activeCount is 0, the UI is hidden and the loading view is gone. For kind 3, it should check that exitFullscreen is called with false.